The runnable that posts the buried window's finish-load work in ArticleListController keeps separate local copies of the animation type, WeMedia id and animated flag purely to capture them. That clutter makes the method harder to read. Let the runnable use the method's own values directly, with no change in behaviour.

Right now the method builds three locals, finalAnimationType, finalWmId and finalAnimated, just before posting a Runnable to mHandler (a NamedHandler on the main looper). The comment says they exist only as effectively-final copies for the anonymous class. Inside run() the copy of the animation type is checked against zero and passed to buriedWindow.setAnimationType, and then finishLoad gets buriedWindow plus the other two copies. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the copies only matter if animationType, wmId or animated are reassigned somewhere in the method.

I plan to drop the copies and their comment and let run() read animationType, wmId and animated directly. Before that I need to check the whole method body for any assignment to those three names. If one is reassigned after its declaration, the capture will not compile, and in that case the copies must stay. Keeping a copy of just one variable would not look cleaner than the current code. Behaviour stays the same: the same values are captured, the > 0 guard on setAnimationType is unchanged, and finishLoad gets the same arguments. A test could confirm that a posted load with a positive animation type sets it on buriedWindow. It could also confirm that a load with zero skips setAnimationType, and that both still reach finishLoad.